The shared trade-formatting helper class in org.slf4j.helpers has names no one can read, such as u2bd_2 and ʼˎ. Call sites like the spot order detail fee display cannot be understood or searched. Readable names for the class and its methods are needed so callers can maintain the code.

Today the fee line in SpotOrderDetailAdapter turns item.fee into a BigDecimal and calls toPlainString so that values like 1E-7 do not show in exponent form. It then passes the result through u2bd_2.ʼˎ before setting textView2. That method's job is unclear from its name. Judging by its use after toPlainString and scale operations elsewhere, it probably strips trailing zeros. I'm giving the class and its methods descriptive names: TradeHelpers for the class and trimZeros for ʼˎ. I'm not wrapping the calls in local helpers, because the same calls appear in many files and one shared name is easier to keep consistent.

This is a rename only, so behaviour must not change. The BigDecimal constructor still throws on non-numeric fee text, and the feeInCoin label logic stays as it is. Every caller also needs updating: SpotAssetDetailAdapter, SpslMainFragment, FollowHomeClickHandler, and likely other files, along with the other renamed methods. A test should pin down that a fee like 1E-7 still renders the same text as before.